The debounced click-listener helper in lib.ktx.ext.view is called ImageLoader, yet it has nothing to do with loading images. Readers of PhotoPreViewActivity and many other screens get misled about what the call does. The helper should carry a name that says it sets click listeners. Every call site should keep behaving exactly as it does now.

In PhotoPreViewActivity the content layout gets its tap handler through ImageLoader.setClickListener$default(constraintLayout, 0, new OnContentClick(), 1, null). The mask of 1 means the helper's default click interval applies. The class name suggests image loading, which hides the real purpose. I am renaming the helper class to ClickUtils in the same package. The alternative would be to keep ImageLoader as a deprecated alias that forwards to the new class. I am not doing that, because a second name would keep the confusion alive and the number of callers is manageable.

The arguments stay exactly as they are: same view, same interval and mask, same listener object. So tap behaviour and debounce should not change. Only the import and the receiver class change here. The same swap is needed in VideoCleanActivity, PhotoCleanActivity, VipGoodsActivity, SplashActivity, SelectDialog, VipConfirmDialog, MenuActivity, ConfirmDialogFragment2 and any other caller. A build is the main check, because a leftover ImageLoader reference would fail to compile. It is also worth a quick check that tapping the content layout still fires OnContentClick.